DataManager is reached three different ways across the app: `DataManager.instance`, `DataManager.getInstance()`, and `DataManager.getInstance2()`. Some callers also read `allGroups` as a property instead of calling `getAllGroups()`. Having several ways to get the same singleton is confusing, makes the code hard to search, and hides whether they return the same object. All call sites, including the verification screen's login and code-sending calls, should use the single accessor `DataManager.getInstance()`. Behaviour must stay the same.

In the verify-email fragment, `login`, the phone and email code verification, and the resend path all reach the data layer through `DataManager.instance`. Elsewhere, base and feature view models use `getInstance2()`, and a few places already call `getInstance()`. Each accessor is supposed to give the one shared DataManager. The mix is probably left over from piecemeal edits. It makes it unclear whether `getInstance2` does anything different, and every caller has to guess which form is the right one.

I will standardise on `getInstance()`. Some call sites already use it, and it reads naturally from both Kotlin and Java. Keeping `instance` would mean a property that looks like a field but stands for a lazily created singleton. In this fragment the work is a mechanical rename across the five call sites. The arguments, callbacks, `runInBackground`/`runSafely` wrapping, and main-looper posting all stay as they are. `user.loginType` is still set before `login` runs.

The same rename has to reach every other caller: the view models, publishers, the `Device` model, settings and schedule fragments, and the `allGroups` read that becomes `getAllGroups()`. Only after that can the old accessors go. Before removing `instance` and `getInstance2`, I need to confirm they really return the same object as `getInstance()` and have no side effects such as initialisation. If `getInstance2` does extra setup, that setup has to move into `getInstance`. A successful build with the old accessors removed is the main check. A small test should assert that `getInstance()` returns the same instance on repeated calls and from different threads.